Our UI test suites (tender, special equipment, O2O, score, signature, safety inspection and others) all go through a separate T8Support helper to reset the fake backend, reach the logged-in home screen and settle after each test. This duplicates what the shared AppDriver should provide and spreads setup across two places. I want every suite to rely on AppDriver alone for a clean backend and a signed-in start, with no T8Support-specific teardown, so the helper can be retired and each test's setup is easy to read.

Right now each suite's setUp calls T8Support.freshBackend(), each test or helper gets its starting driver from T8Support.home(), and a tearDown calls T8Support.settle(). In the tender suite that tearDown also clears the stubbed payment result with PayTask.setResultForTest(null). The stubbing itself already goes through AppDriver.backend().answer(...), so the tests are split between two entry points for the same thing.

I am moving everything onto AppDriver. setUp becomes AppDriver.backend().clear(), and every T8Support.home() becomes AppDriver.loggedIn(), the driver's entry point for starting at home already signed in. The alternative would be to keep T8Support as a thin wrapper, but then every suite keeps an extra indirection for no gain, and the helper is tied to one group of tests. Whatever settle() did between tests probably belongs inside the driver, or is no longer needed. I still need to look at that before deleting the helper.

There are edge cases. In the safety inspection suite, setUp clears the backend and then registers several default answers. The clear has to stay first, or it would wipe those defaults. The tender suite must keep its @After, because it still resets the PayTask result. Only the settle call goes from it. In the special, O2O, score and signature suites, tearDown held nothing but settle, so the whole method goes along with the now-unused org.junit.After import. The safety suite imports After twice, and both copies go. Per-test code such as saving userlevel or unit_type through SpUtils on app.current() stays exactly as it is after the new driver call. Other suites not listed here probably need the same edit before T8Support can be deleted.

The suites themselves are the check. Each test should start with no answers or recorded calls left over from the previous test. It should also open on the signed-in home screen, so that clicks like rl_find, rl_my and iv_otoo still resolve. Running the suites in order should confirm that nothing leaks from one test into the next now that settle no longer runs.